The same "this deal is a combination" concept is spread across click listeners under different names: related item, bundle, group, global, point/listFlag. Readers can't tell these are one concept. It should have one consistent name everywhere, with no change to the intent extras sent.

In DealCardClickListener, when dealDetail.hasRelatedItem equals "1", the code builds single-element lists from relatedItemId and relatedItemType. It puts those as the idList and type extras and moves the clicked item's own lists into currentitemid and currentitemtype. Sibling listeners do exactly the same thing using hasRelated/relatedId, bundleFlag/bundleItemId, groupFlag/groupId, flagGlobal/globalId and listFlag/pointId. These all describe the same flag, id and type on the deal model, so the naming is the problem, not the behaviour.

I'm settling on isCombination, combinationId and combinationType across every listener and SaleCardHelper. I'll also reword the comments to say "combination". The "1" check, the extra keys and the ordering stay as they are. The model classes that declare these fields, and whatever parses them from the response, probably need the same rename, and that needs a look. A test should confirm that a combination deal still sends the combination id/type as idList/type and the original lists as currentitemid/currentitemtype, and that a non-combination deal sends only its own id and type.